The story mask editor view no longer builds against the current sticker, color-palette, screen-info and editor-panel APIs. Those types now expose Kotlin properties where the view still calls Java-style getters and setters, and several helpers have been renamed. The color option's fill field is also named differently now. I want the editor to compile and behave exactly as it does today: same label placement, colors, prompt insertion, edit-mode entry, keyboard handling and focus overlay. The story editor can't ship until this file matches the APIs it depends on.

Today the editor view talks to its collaborators through accessor calls that no longer line up with their definitions. Sticker state goes through `getId()`, `getCenterPoint()`, `setRotation`, `getScale`, `setSelected`, `setDecoration`, `setOriginalSize` and `setColorLabel`. The panel is read through `isImeShow()` and `getVisibilityLiveData()`, and its callbacks are wired with `setOnColorClicked` and `setOnPromptClicked`. The fill of a `ColorOption` is read as `backgroundColor`. `LabelSticker` now declares `text`, `textColor`, `backgroundColor` and `colorLabel` as plain properties. The screen-info object reads `centerPoint`, `originalSize`, `scale` and `rotation` as properties. The panel itself now assigns properties on its tab view. So the view is the odd one out and has to move to property syntax for these collaborators.

Several names have also moved. `ColorOptionFactory` is gone in favour of `ColorPaletteKt`: building the list is `buildPalette`, and mapping a stored color label back to its option becomes `findPaletteEntry`. The option's fill is `color`, which is what `TextSticker` already reads. The prompt type is `PromptItem` and the screen helper is `ScreenInfo`. I'll alias them on import as `Prompt` and `DeviceScreen` so the call sites don't churn. The `sp` helper on `DisplayUtils` becomes `spToPx`. `intPxToDp` is dropped and the existing `pxToDp` covers the one offset that used it. `highlight` on the theme colors is now a function. The label constructor's padding arguments are now `offsetX`/`offsetY`, still fed `DisplayUtils.dp(6)`.

For the lifecycle owner I'll switch from `ViewTreeLifecycleOwner.get(view)` to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner. `enterEditMode` keeps its early return on null, and `createTextSticker` keeps its `!!`, so behaviour doesn't shift there. I'm not adding adapters or keeping the old getter names alive on the sticker classes. The other files are already moving to properties, and a compatibility layer would just leave two ways to read the same field.

A few spots need care rather than mechanical rewriting. In the `upsertLabel` apply block, the sticker's `text` is shadowed by the `text` parameter. So I must write `this.text = text`, and read `textColor` and `backgroundColor` as the sticker's own properties when calling `applyColors`. The later `decoration!!.height` still relies on the decoration being assigned a few lines above. For `measureSticker` I'll call `setText(meta.text)` instead of assigning `text`. It's probably an edit-text style view whose `text` property won't take a plain `CharSequence`. In `enterEditMode`, `findPaletteEntry` replaces `fromColorLabel`. It still needs a look to check what it returns for an unknown label. `loadMeta` on `LabelSticker` falls back to the first option, and I'd want edit mode to agree with it.

Other files move in step. The panel becomes property-based and its `cancelAnimation` is no longer private. `TextSticker` picks up `buildPalette` and the renamed dp and typeface helpers. `LabelSticker` takes its id from `IdGenerator` and its colors from the palette. The screen-info and decoration types are defined where the editor imports them. I should also check any remaining callers of the old `ColorOptionFactory` and `intPxToDp` names elsewhere.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A blank label removes the sticker and clears `editingSticker` when the ids match. A new label is built with the option's `color` as its background, and its `originalSize` is the padded text width by the larger of text bounds and padded decoration height. Entering edit mode on a label copies its id, text and matching style color into the edit sticker. Angle snapping still triggers at 0, 90, 180 and 270 from the sticker's `rotation`. And the done button hides the panel or sets it `GONE` depending on `imeShow`.